Several files import `SuggestRepository` under the alias `SongRepositoryImpl`, and the search filter and order types under other names. This hides which concrete class a cast actually needs and makes the code harder to read and search. The real type names should be used everywhere instead.

In this search loader, `songRepository` is cast with `as SongRepositoryImpl`. That name is only an import alias for `app.remote.SuggestRepository`. The comment says the cast throws for any other `SongRepository`, but a reader has to go back to the imports to learn which class is required. It also looks like a separate `SongRepositoryImpl` class exists. The same alias is used in the song detail loader and the lyric search launcher. The request classes alias `SearchFilter` and `SearchOrder` as `SearchScope` and `SearchSort`.

I'll drop the aliases and use the real names everywhere, rather than renaming the class to match an alias. The casts and their behavior stay the same, and the comments that mention the aliased name get updated. Nothing here changes at runtime, so a compile is the check that matters. I still need to grep the remaining files for any leftover `SongRepositoryImpl` or `SearchScope` usages.